The gold unlock screen fails to build against its callback interface. The methods for sharing a link, showing a message dialog, copying a promo code and opening a deeplink are declared with non-null `String` parameters, but the contract they implement is probably declared with nullable strings. Their signatures need to match that contract so the screen compiles and keeps working when a value is absent.

In `GoldUnlockActivity`, `share`, `showMessage`, `applyCode` and `openDeeplink` are `override fun`s that take plain `String`. Kotlin does not treat an override with a non-null parameter as matching a supertype method whose parameter is `String?`, so this is most likely a signature mismatch with the interface. Even if it compiled, a caller passing null would hit a runtime null check. The fix is to make each parameter `String?`. I won't add `?: ""` fallbacks or early returns, because that would change behaviour the rest of the app may rely on.

Next I need to check that every body accepts a null argument. `CurrencyFormatter.shareText` and `ActivityUtils.openDeepLink` get the value passed straight through, so their parameter types need a look, and they should probably be Java or nullable. `ZCustomDialog.Builder.titleText` and `messageText` have to accept null. `ClipData.newPlainText` takes nullable `CharSequence`s, so `applyCode` is fine as long as copying an empty clip is acceptable. The key test is that the screen compiles against the interface, and that a null deeplink or message does not crash.